The card and sticker adapters each expose several methods that do the same thing under different names: adding cards, fetching a card's JSON, setting the load-more listener, and clearing the loading flag. This makes callers inconsistent. Each operation should have one name on the base adapter, and callers should use it.

CardAdapter wraps its base class in thin pass-throughs. addCards calls addItems. getCardJson and getItemJson both return getJsonAt. setOnLoadMoreListener forwards to setLoadMoreListener, and setLoaded forwards to resetLoading. The fragments and MainActivity each pick a different alias, so one operation shows up under three names across the code. I want one name per operation, and I'd rather rename on ImageAdapter than keep aliases in the subclass. The names setLoaded and setOnLoadMoreListener match the style of a listener API. If I rename resetLoading and setLoadMoreListener in ImageAdapter, the CardAdapter wrappers become redundant, or even recursive, so they have to go.

The callers also change. PictureFrameFragment and FacePlacerFragment move to getJsonAt and addItems. MainActivity's stickerAdapter moves to setOnLoadMoreListener and setLoaded. The scroll comments in ImageAdapter need updating too. Any other caller of the old names probably needs checking, and the build will catch any I miss. Behaviour must stay the same: the loading flag still blocks further requests until setLoaded is called. A test should pin down that setLoaded clears the flag so the next threshold crossing fires again.